The armor classes (adamantium, bronze, orihalk, tungsten, mithril and the other metals) all build their shared armor material into a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or extending these classes has to trace the `EnumHelper.addArmorMaterial` call to understand it. I'd like the local to have a clear, descriptive name that says it holds the armor material the four pieces share. It should read the same way in every armor class. Gameplay must stay exactly as it is: the same stats, item ids and creative tab.

In the adamantium armor constructor, `EnumHelper.addArmorMaterial("ADAMANTIUMARMOR", "modingortmore:adamantium_", 25, new int[]{4, 7, 7, 4}, 9, ...)` creates one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Four suppliers added to `instance.items` capture that local and build the helmet, body, legs and boots pieces from it. The code works. The trouble is the name: `enuma` is unclear and hides that this is the one material all four slots share. The other armor classes repeat the same pattern with the same opaque name, so the fix belongs in all of them.

I'm renaming the local to `armorMaterial`, which says what it is. I'm also considering pulling the material out into a field, or into a shared helper that builds all four pieces, since the classes are nearly identical. I'm deciding against that for now. A field would change when and where the material is registered, because it would no longer be created in the constructor. A helper would change how the classes are structured. The task is only about readability, so a plain local rename is the right scope. The lambdas only need the variable to be effectively final, and the rename keeps it that way.

No behaviour changes. The arguments to `addArmorMaterial` stay identical: the name string, the texture prefix, durability factor 25, the reduction array, enchantability 9, the equip sound and toughness 3.2. The `func_77655_b` names, registry names and tab stay the same too. Every reference inside the four lambdas has to be updated, or the code won't compile. The bronze, orihalk, tungsten and mithril classes get the same rename across all their suppliers, and the remaining armor classes probably need it as well. I'll search the project for `enuma` to catch any leftovers.

Compiling is the main check here. A useful extra test would register the elements and confirm that each of the four pieces per metal still has its expected registry name. It should also confirm that all four pieces share one material instance, with the same reductions and durability factor as before.